The sign-in tests cover signing in, failures and captcha, but two user-facing flows are unchecked. When a signed-in user logs out from the albums menu, the app should forget that user, clear the VK SDK's logged-in state, return to the login gate and start a fresh sign-in that revokes the old session, so a different account can be chosen. When the app starts offline, it shows the "authorization required" dialog. Once the network comes back, the gate should close that dialog and try signing in again without any user action. Both behaviours need tests so they do not silently break.

The sign-in test class launches the main activity against the sample account, signs in through the AppHost helper and waits for "Olena Koval" to appear. Nothing there logs out, and nothing toggles connectivity, so neither the logout path nor recovery from an offline start is covered. AppHost already exposes setOnline, idle and waitFor, which gives me enough to drive both scenarios.

For logout I go through the albums fragment's onOptionsItemSelected with a RoboMenuItem carrying R.id.log_out_menu. Finding the fragment by AlbumsFragment.TAG and calling its handler directly avoids depending on whether the options menu is actually inflated under Robolectric. The handler probably holds the logout logic anyway. After that I wait until the login gate, LoginAwareListFragment, is showing. Then I check three things. PhotoSync.getCurrentUser returns null. The SDK's login check, k.g(), whose name is unclear but which I read as "is logged in", returns false. The next activity started for result carries the "revoke" extra set to true. That last check is the one that proves a re-login offers an account choice and does not silently reuse the old token.

For the offline gate I build MainActivity directly after creating the host with setOnline(false), then idle and assert that AuthRequiredDialogFragment is shown. After setOnline(true) I assert, without any waitFor, that the dialog is gone and that a sign-in activity for result was started. So this test also requires the connectivity change to be handled synchronously on the main looper. If the real reaction turns out to be posted later, I would need an idle or a wait there instead, and I should confirm which one the app does.

Edge cases worth keeping in mind: the logout test must not accept a stale started activity left over from the first sign-in. The production side probably needs the gate to react to a connectivity receiver while the dialog is up. I also need new imports for assertFalse, assertNull, R, RoboMenuItem and the SDK class. Network-return handling is being exercised elsewhere too, for example the audio list reloading, so the gate test fits alongside that work.